This data-binding mapper has no override for looking up a layout id from a root view tag, and none for turning a binding variable id into a name. A view tagged "layout/ocr_activity_0" therefore cannot be resolved to its layout. It should resolve, and match the other mappers in the project.

This mapper already turns the OCR activity layout id into a binding. It does not, however, answer the reverse question of which layout a root view tag belongs to. Whatever the base DataBinderMapper does for getLayoutId, it probably does not return LayoutIds.layoutResId for "layout/ocr_activity_0", so tag-based inflation paths would fail for this module. The other module mappers are getting the same addition, and I want them all to behave alike.

I'll keep a static HashMap of tag to layout id, filled in a static block, sized for one entry. A lookup table is the shape the other mappers use. I could write a single string comparison, but the table keeps things consistent and grows easily. A null tag returns 0 before the lookup, and an unknown tag also returns 0, never a null unboxed into an int. This mapper keeps no BR names, so convertBrIdToString returns null. The change also needs the HashMap import. Tests should check that the known tag gives layoutResId, that null and unknown tags give 0, and that convertBrIdToString returns null.